In the member score screen's price input, typing a digit that pushes the amount above 99999999.99 deletes the last character of the field rather than the one just typed. When the cursor is mid-field, the wrong digit vanishes and the cursor jumps to the end. The keystroke that overflowed should be rejected and the cursor left where the user was typing.

Right now the text watcher on et_inputprices checks PricesUtils.isGreaterThanMaxMoney(digits, "99999999.99"). When that is true, it trims digits to drop its final character, calls setText, and moves the selection to the end of the text. That is only correct when the user types at the end. If they insert a digit in the middle, their digit stays, a trailing digit is lost, and the caret jumps away. Because setText re-fires the watcher, this repeats until the value fits.

I'll read selectionEnd before rewriting. The character just typed sits at selectionEnd minus one. If selectionEnd is within 1..digits.length, I remove the character at that position. Otherwise I fall back to removing the last character. After setText, I set the selection to that cut position, clamped to the text length.

I don't want to compute a diff against the previous text, because the recursive setText pass already handles repetition.

Tests should cover several cases:
- inserting mid-string removes the inserted digit and keeps the caret in place;
- typing at the end behaves as before;
- a selectionEnd of 0 or out of range falls back to trimming the last character.